VideoSaveDialog and several related dialogs refer to their theme, layout, view IDs and window animation by raw integer literals. These numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated. The dialogs should use symbolic resource references instead, so they keep working after rebuilds and stay readable and maintainable.

VideoSaveDialog passes 2131886306 to the Dialog constructor as its theme, calls setContentView(2131493185), looks up its save TextView with findViewById(2131298532), sets window animation 2131886307, and switches on 2131298532 in onClick. Hard-coded IDs like these are only valid for one build of the resource table. Any resource addition can renumber them, and then the dialog inflates the wrong layout or finds null views. I'm importing org.prirenia.iimm.chat.R and replacing each literal with its named entry: R.style.BaseDialog, R.layout.dialog_sava_video, R.id.tv1 and R.style.MyDialogAnimBottom. The same literals recur in PrivacyDialog, PrivacyDaysDialog and SelectMusicDialog, so I'm mapping them consistently there too. 2131886306 is BaseDialog and 2131886307 is MyDialogAnimBottom everywhere, and 2131298532 is tv1 in both the privacy and video dialogs.

One thing to watch is that the switch on v.getId() uses R.id values as case labels. That requires them to be compile-time constants, so I need to confirm the module's R class isn't generated with non-final IDs. The behaviour should not change. A test should check that the dialog inflates the expected layout, finds tv1, and that tapping it invokes the VideoSaveCallback path.